Short distances under 0.1 shown with units are wrong when the user has miles selected. The value is multiplied by 1000 even though it is then labelled in feet, so 0.05 mi appears as "50 ft" instead of about 264 ft. Short distances should display correctly in both metric and imperial.

In the DISTANCE, DISTANCETODESTINATION, DISTANCELAP and DISTANCELASTLAP branch, a value below .1 with includeUnits switches the DecimalFormat pattern to "0" and formats value * 1000. The label after it is chosen by comparing getUnitLabel(type) with R.string.unit_km: km gets metres, and anything else gets feet. The multiplier ignores that same test, so the imperial output is off by a factor of 5.28. A mile is 5280 feet, so the multiplier has to follow the unit.

I'll pick 1000 or 5280 with the same getUnitLabel(type).equals(resources.getString(R.string.unit_km)) test the label already uses, so number and label can't disagree. Like the label, any non-km label falls to the feet factor. I'll also reword the comment, which still says value × 1000. A test should check that 0.05 km still gives "50 m" and that 0.05 mi gives "264 ft".